The map screens import the map setup helper under an alias, `setUpMap`, so call sites hide that they are calling `MapSetup.configure`. That makes the code harder to read and search. Call sites should name the helper directly and keep the same behaviour.

In the trip-marker reload continuation, the import `maps.MapSetup.configure as setUpMap` gives the function a different local name. So `setUpMap(googleMap)` looks like a local or extension function instead of the shared `MapSetup.configure`. Someone searching for uses of `configure` would miss this call. `MapTripActivity` has the same aliased import. I want every call site to read the same way, so I import `maps.MapSetup` and call `MapSetup.configure(googleMap)`. The object name then appears where the map is set up.

I choose the qualified call over a plain `import maps.MapSetup.configure`. A bare `configure(...)` is generic enough to collide with, or be confused with, other `configure` members. It only changes names, so the order stays as it is: wait on `loadMapJob`, clear the map, configure it, then clear and re-cluster the items. The other files that change probably carry the same alias and still need a look. No new test is needed beyond the module still compiling and the existing map behaviour staying the same.